The event bus contract names its publish method `post2`, which is unclear, and its `Triple` event holder keeps every field as a bare `Object`, so each consumer has to cast. I want the usual `post` name and a typed Triple, so publishing code reads plainly and callers can state their field types.

Right now `EventBusContract` declares `post2(Triple)`. The implementation I can see overrides it, checks whether the current looper is `Looper.getMainLooper()`, and if so calls `dispatch(event)` right away. The name says nothing about why it is "2". I will rename it to `post` in the interface and in that override and keep the body as it is. Every caller and every other implementer of the contract probably uses `post2`, so I still need to go through them and rename those too. Otherwise the build fails.

For `Triple` I am adding type parameters A, B and C to the fields and the constructor instead of leaving them as Object. I am not changing `post`, `dispatch` or `Subscriber.onEvent`, because they still take a raw `Triple`. That keeps existing call sites compiling, and subscribers can narrow the type where they need to. A test should check that posting from the main thread dispatches immediately through `post`.